The recompose lambda that re-invokes several composables after a restart does not line up with what those composables and its callers actually use. Its six-argument constructor demands a NoArgAction for `second`, yet for some kinds that slot carries a different callback type. Several casts in `invoke` also name types that the target functions do not declare. The class should type-check against the real signatures of ConnectionErrorView, showItemListSheet and OptionButton, so the project builds and recomposition keeps calling the same functions with the same values.

Today the six-argument `ActionLambda2` constructor types `second` as NoArgAction, while `third` and `first` are plain Object. `invoke` switches on `kind` and casts the stored fields back before calling the composable. Kind 0 calls `ConnectionErrorView` with `first` cast to the bare ModifierChain. Kind 1 calls `showItemListSheet` with `third` cast to `app.ui2.ItemTypeComparator` and `second` cast to NoArgAction. The OptionButton branch passes a ModifierChain local straight through as the modifier. These types probably do not match the parameter types those functions declare. For kind 1 at least, the callback stored in `second` is not a NoArgAction, so the constructor's parameter type rejects valid callers.

I want to widen the constructor's `second` parameter to Object, matching how `first` and `third` are already stored. Each branch then casts to exactly the type its target declares: `app.modifier.ModifierChain` for ConnectionErrorView, `h0.b1` and `kr.a_2` for showItemListSheet, and `s1.p_2` for the OptionButton modifier. Those names are unclear, but they are what the signatures need. The other approach the code suggests is adding another typed constructor overload per kind. That would multiply constructors for no gain, since `invoke` casts by kind anyway. The same widening fits `DispatchLambda`, whose `showUiStateMessage` branch needs `kr.a_2`.

Argument order, `changed | 1` and `defaults` pass-through stay as they are. Only the static types change. ConnectionErrorView still casts `second` to NoArgAction, and existing callers still compile because Object accepts NoArgAction. I still need to check the other creation sites in ArtistComponents, whose casts are shifting too, so the objects stored really are the types each branch now casts to. A test should pin down that each kind is built from its real call site and forwarded through `invoke` without a ClassCastException.